Tapping a price level in the order-book stall, or copying text or a code from it, should replace what is in the activity's input field and its secondary hint. Today the price is inserted into whatever is already typed, so repeated taps pile values together.

Right now the listener in StallFragment checks that the host activity is an InputView. It then calls insertText with the level's price text and setHintText with the formatted size. onTextCopied also uses insertText, and onCodeCopied uses setHintText. Inserting at the cursor is the cause: a user who taps two levels in a row ends up with both prices in the field instead of the last one. What I want is replacement. The InputView interface already offers setText and setHint2, so I switch to those instead of trying to clear the field first and then insert. My guess is that setHint2 drives the secondary hint the activity shows next to the price, but I still need to check each implementation.

The null guard on deepOrderItem stays as it is, so taps on an empty level still change nothing. A test should tap two different levels one after the other and confirm that the input holds only the second price and the hint holds only the second size. It should also check that a text copy overwrites the existing input.